Two edge cases on the hashtag screens have no tests. A dance challenge with no sound, meaning no sounds stored and no audio on any challenge, should still show its prizes and rules. The trending hashtags list should stop its loading spinner when the request fails. Regression tests should pin both down so a later change cannot quietly bring back a stuck or blank screen.

The behaviour I want to lock in belongs to DanceChallengeActivity and HashtagTrendingFragment. The existing tests in HashtagJobsTest run against a fake server with a store and settings, and only cover the happy paths. For the dance challenge, I empty the "sounds" table by copying its rows into a new list first, so I never remove rows while iterating the live collection. I also strip "audio" from every entry in the "challenges" settings array. Then I wait, using SignedIn.until, for prizes_txt to read "Prizes 500 Flames", which tells me the challenge loaded. After that I assert that rules_txt reads "One dance a day to the challenge sound". That proves a missing sound does not cut the rules rendering short.

For the trending list, I stop the server so the request has nothing to answer it and fails. I host the fragment in a plain AppCompatActivity using commitNow on android.R.id.content, so requireView() is ready straight away. Then I wait until load_bar is GONE. Waiting on the outcome, rather than checking once, copes with the failure coming back asynchronously. If the spinner never hides, the wait should time out and fail the test. I still need to check that SignedIn.until does time out.